In the hot-news rank view, tapping share on a news row does not go out the way it does in the main hot-news list. Sharing a rank-list item should behave exactly like sharing from the hot-news list. Users should get the same share flow and content no matter which list they share from.

In HotNewsRankView, when the news list is not empty, I make the list visible and build a fresh NewsListAdapter with the context, newsList and currentType, then attach a load-more listener. Nothing handles the adapter's share callback, so a row's share either does nothing here or differs from the main list. The hot-news list's sharing lives in NewsListPresenter. So I give the adapter a NewsListView whose share(TopNewsInfo) hands the item to a NewsListPresenter built with the current context, rather than writing a second share routine in this view. The view is passed as null, since this callback needs only share. I still need to check that NewsListPresenter.share never touches that view, or a rank-list share would crash.

The adapter is rebuilt on each data refresh, so the callback has to be set every time it is created, next to the load-more listener. The NewsListView interface and the setNewsListView setter on NewsListAdapter may still need to be added or made public. A test should pin down that sharing a rank-list row reaches NewsListPresenter.share with that exact TopNewsInfo, and that it still works after the list refreshes.